The feed ad loaders still code against the old callback contract, `adapi.NativeAdCallback` with its nested `FeedCallback`. Other ad sources are moving to the shared feed-ad contract in `app.ads`. The express-ad listener for the TT feed loader has to accept the same listener type, so everything compiles against one interface.

`ExpressLoadListener` implements `TTAdNative.NativeExpressAdListener`. It holds the loader, a container `ViewGroup`, and a `FeedCallback` imported from `adapi.NativeAdCallback`. `TtFeedAdLoader` is switching to implement `FeedAd`. Its `loadExpressAd` will pass an `app.ads.FeedAd.FeedListener` into this listener's constructor. If the field and constructor keep the old type, the loader no longer compiles. The only change I need here is the import and the declared type on the field and constructor parameter. Keeping the field name `feedCallback` leaves the body that calls `onError` and the other callbacks untouched.

I am assuming `FeedListener` exposes the same callback methods this class already calls. I still need to confirm that against the new interface, especially the `onError` signature. I am not adding an adapter between the two interfaces, because the old contract is being retired everywhere. A test should drive an express load through `TtFeedAdLoader.show` and check that the listener receives both the error path and the rendered-view path.